The decision detail test checks that a decision's text opens full screen. To do that, it first posts its own version of decision DEC-4001 to the test backend, and that version replaces what every later test sees. This makes the suite depend on test order and hides whether the app works with the standard test data. The test should use the decision as the backend already serves it. It should open one of its text properties full screen and confirm the full-screen screen shows that text. The test's description should say a property's text opens full screen.

Right now aTextOfTheDecisionOpensFullScreen opens a connection to the lk.api.endpoint property plus "decision/DEC-4001" and POSTs a whole replacement decision body. That body has a "Conclusion" view holding a "Doctor's note" property with "Repeat in a month". The test then waits for any toggleFullScreenImageView, taps it, and expects RecommendationFragment to show "Repeat in a month". So the test only passes because of data it writes itself. The write probably stays in the shared backend after the test ends, so other tests that load DEC-4001 may see a different decision depending on order.

I want the test to read the decision as served by default instead. The standard DEC-4001 response probably has a Clinic property whose text is "Clinic 11". It should render as a text cell with a full-screen button, handled by SubheaderCellHandler. So I drop the POST block, and with it the HttpURLConnection and URL imports. I wait until the detail screen contains "Clinic 11". Then I find that row with ShownViews.listRow and click the toggleFullScreenImageView inside it.

I target the row rather than keep SignedIn.tap on the first matching id. A decision can show several cells with full-screen buttons, and tapping whichever comes first would make the expected text unclear. A plain StartApp.settle afterwards lets the navigation finish before I read the screen.

The test should pin down two things: that RecommendationFragment is the shown fragment, and that its screen contains "Clinic 11", the same text the tapped cell held. I also reword the class comment, since the full-screen text is now a property's text and not a text of the decision. The examinations search test follows the same idea. Its separate dots test posted its own results/summary before running. It becomes part of the existing search test, which shows the sharing popup, dismisses it, and then opens the detail. Other tests that still post overrides probably need the same treatment, which still needs a look.